In the call log details screen, new phone numbers get their subtype from a bare literal 2. Readers can't tell which phone type that means. The subtype should say plainly that it is the Android mobile type, matching the other call log and contact screens, so the intent is clear and consistent.

In this file, two places build a PhoneNumber for a number that comes from the call log. Each checks whether to use ContactFullInfo.SOFTPHONE_SUBTYPE, and otherwise it falls back to setSubType(2). That 2 is the value of ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, so the better fix is to name the platform constant rather than add a local one. The value stays the same, so behaviour doesn't change and nothing stored or sent downstream shifts. Only the magic number is replaced. I need to import Phone from android.provider.ContactsContract.CommonDataKinds.

The same literal is scattered across the other call log screens, adapters and contact screens, so they get the same treatment. One of those files uses setSubType(12) in one branch, which corresponds to Phone.TYPE_MAIN. That one should be named by its actual meaning, not folded into TYPE_MOBILE. A test only needs to confirm that the subtype written in the non-softphone branch is still 2.